The configuration-processing class carries small pieces of clutter that make it harder to read and that some static-analysis tools flag. Arrays are sized with a pointless cast. Info objects are constructed and then at once replaced by the value a getter returns. The value-splitting routine calls its space delimiter "TAB" and keeps a previous-position variable it never uses. I want this cleaned up so the code says what it does and tool warnings go away. Output, parsing results and logging must stay exactly as they are today.

In the routines that list categories and print matching IDs, the ids array is created as new long[(int) 20]. The literal is already an int, so the cast does nothing and only makes a reader wonder whether a long was once involved. In printCategoryDetails a fresh PVCATEGORYINFO is built, and the next statement overwrites it with ctg.getInfo(id). The boolean-strings branch does the same with PVBOOLSTR and stgID.getBooleanStrings(id). Both throwaway objects are dead stores. I'll declare each variable straight from the getter. That should behave the same unless the no-arg constructors have side effects, which seems unlikely for plain info holders, though I'll glance at them.

getIDValues is the most misleading part. Its own comment says the delimiter is a space because getTagValue has already turned tabs into spaces. Yet the char holding ' ' is named TAB, and iTabPosition and strTempTabVal repeat the wrong idea. iPrevTabPosition is assigned once and never read. I'll rename these to DELIM, iDelimPosition and strTempVal, drop the unused variable, and fix the comment about advancing past the delimiter.

Renaming is better than changing the character to a real tab, even though the old name hints at that. The tab-to-space conversion upstream means a tab would never match. The loop logic must not change. It still counts values with getValCount on the same delimiter and keeps only non-empty pieces. When no delimiter is found, it sets the position to the line length so the substring step leaves an empty remainder. Otherwise it skips one character past the delimiter. Runs of spaces therefore still produce empty pieces that are skipped. The early return for an empty line, which yields a single empty string, stays as it is.

Nothing outside this file depends on these local names, so no other code needs to change here. The same tidy-up is going on elsewhere. In ConfigController a stray semicolon after a catch block is removed. In BcfgCmdParser the option locals are renamed so the suppress-prompt option ends in Opt, and the Boolean read from the ignore-error option no longer shares its name with the ignoreError field it is assigned to. That is a separate edit.

Since behavior should be identical, tests should pin down getIDValues output for several inputs. These include a single token, several space-separated tokens, repeated spaces (no empty entries in the filled slots), and an empty line (one empty string). They should also check that the category and boolean-setting dumps write the same header and options lines as before.